In BaseCategory, applyScreenshotUri holds the BugPlugin lookup result in a variable of type core.Plugin. Plugin code is being reorganized into the plugins package, so this file should not depend on the core.Plugin type any more. The screenshot URI path must keep setting SdkState's app context from the bug plugin exactly as it does today.

Right now applyScreenshotUri fetches the plugin with PluginRegistry.getPlugin(BugPlugin.class) and casts it to BugPlugin. It then stores it in a core.Plugin variable. If the plugin is non-null and getAppContext() is non-null, it passes that context to SdkState.getInstance().setAppContext. The only reason this file imports core.Plugin is that variable's declared type. I want it to use a type from the plugins package, which this file already imports PluginRegistry from.

I plan to declare the variable as plugins.PluginLocaleListener and swap the import, with no other changes. This only compiles if BugPlugin is a subtype of PluginLocaleListener and PluginLocaleListener exposes getAppContext(). I still need to check both in the other files. I could declare the variable as BugPlugin instead, which would make the cast match. I'm keeping the wider type for now, but it is worth a second look. The null checks stay as they are, so a missing plugin or context still skips the call. A test should confirm that the context reaches SdkState when BugPlugin is registered with a context, and that nothing is set when it is absent.